The settings helper that runs a click action after waiting is built on an internal FlowState and ClickAction wrapper. Callers in the settings UI work with Compose Material 3 bottom sheets and plain lambdas. They need it to hide the sheet first, then run the action, and to skip the action if hiding fails.

Right now suspendInvoker takes a FlowState and a ClickAction<Any?>. It suspends on awaitState() and then invokes the action, so the action never runs if awaitState throws. The settings screens drive a Material 3 bottom sheet, so the wrapper types are an awkward fit. I'll make the function take a SheetState and a plain () -> Unit, call hide() in place of awaitState(), and keep the same ordering. The sibling delayedInvoke helper gets the same treatment. Because SheetState is experimental API, I have to opt in with ExperimentalMaterial3Api.

I'm not adding a try/finally. The documented contract is that a failed or cancelled hide skips the action, and I'll update the KDoc wording to say so. Call sites that currently pass FlowState or ClickAction probably need updating, so I still need to look at them. A test should show that the action runs only after hide completes and does not run when hide throws or is cancelled.